The reservation confirmation fragment's members injector types its image loader provider as Provider<v>, imported from com.c.a. That name is unclear. It also doesn't match the Picasso type the rest of the app should use. The injector's field, constructor and static create factory should all take and hold a provider of com.squareup.picasso.Picasso. That keeps the injection graph readable and consistent with the other Picasso-backed injectors in the app.

Right now ReservationConfirmationFragmentMembersInjector imports com.c.a.v. It uses that unclear name in three places: the picassoProvider field, the constructor parameter, and the first parameter of the static create method. The field's own name and its companions, such as dateFormatSummaryProvider and suiteNightAwardsManagerProvider, make clear it supplies the Picasso image loader. The fix is to import com.squareup.picasso.Picasso and retype all three spots as Provider<Picasso>. Parameter order and every other provider stay as they are, so callers that pass positionally keep working, as long as what they pass is really a Picasso provider. I could alias or wrap v instead, but a direct type swap is smaller and leaves no second name for the same thing.

This can't land alone. The sibling injectors also reference v, and some of them also use odd javax.a.c_2 and a.a_2 names where Provider and MembersInjector belong. ReservationReviewFragmentMembersInjector, BookStayAdapterMembersInjector, PropertyDetailsImageFragmentMembersInjector, RewardsPromotionsAdapter_MembersInjector and PropertyDetailsAdapter_MembersInjector all need the same change. Whatever module provides the Picasso instance, and the fragments' mPicasso-style fields, probably need to agree on the type too, and I still need to check them. The injectMembers body likely just assigns picassoProvider.get() to the fragment, so it should need no change beyond the type, but I'll confirm that. A test should build the injector with a mocked Provider<Picasso>, inject a fragment, and assert the fragment's Picasso field holds exactly that instance.